Callbacks, composable lambdas and coroutine bodies across the package return or send a local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. They should use the standard Kotlin Unit singleton, so values passed across the Kotlin boundary match what callers, channels and coroutine machinery expect.

In `ActionTask.run`, when a node id is no longer in `ownerScope3.currentNodes()`, the code queues a `VIEW_DISAPPEAR` `CaptureEvent` and then wakes the event channel with `eventChannel.trySend(UnitValue.INSTANCE)`. The same placeholder appears as the return value of many `invoke` methods: `RecomposeAction`, `SplitView`, `ChatCommand`, `MessageCommand`, and `MappedFlow`, among others, and as the argument `CollectFlowCoroutine.invoke` passes to `invokeSuspend`. Kotlin callers and kotlinx channels work with `kotlin.Unit`. A separate singleton is a different object, so any identity or type check on the value, or a cast to Unit, will probably behave differently. I'm switching every site to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, not making `UnitValue` delegate to it.

Local variables typed as `UnitValue`, as in `ActionDispatcher` and `ConversationMenuAction`, also change their declared type to `Unit`. Once all references are gone, `UnitValue` can probably be deleted, but I still need to search for leftover uses. The behaviour a test should pin down is that a node disappearing still delivers exactly one wake-up on the channel, and that the payload is `kotlin.Unit`.